When a landlord edits a house and deletes the picture that is currently the cover, the form still remembers the deleted picture as the cover. The grid meanwhile highlights the first remaining picture as the cover. On save, the house should take the first remaining picture as its cover, so the stored cover matches what the form shows and never points at a deleted picture.

In ModifySourceReleaseActivity the delete handler records the removed picture's location in mDelPicUrl. It drops the bean from mPicListBean so the list stays in step with the grid, which the cover tap reads by position, and then calls requestDelPic if mDelPicId is not -1. It never touches oldLogoId. When the deleted picture sits at position zero, which in this activity is where the cover appears (firstPosition == 0), the grid marks the next picture as cover but oldLogoId still holds the deleted id, and that is what goes out on submit. The smallest fix is to reassign oldLogoId from mPicListBean.get(0) at that point, after the removal. I prefer that to recomputing the cover at submit time, since this is where the list and the grid diverge. The guard on mPicListBean.size() > 0 matters: deleting the last picture must not index an empty list. What oldLogoId should be then probably still needs a look.

The test covers the case end to end. It uploads three photos and sets the second as cover through house_pic_setlogo. It opens the modify form and deletes the item at adapter position 1, which it expects to be the cover. The main looper is idled, because ButterKnife takes only one click per frame. It then submits and waits for the form to finish. The test then asserts that the stored logoid equals the first photo's id.